The living scene's sky data is not kept together. The view picks day or night weather tags from a sky field that is not the one the renderer fills. The renderer's sun, moon and scene drawing read a day cycle that the view never sets. The scene should draw from the current palette, and the day/night choice should follow the haze the renderer computed.

Today the view checks `state.sky.haze > 0.3f` in both the tag runnable and the one-shot runnable. But the renderer's `SceneState` keeps its filled sky under `palette`, and `drawScene` reads that as `sky`. So the day test reads a different object from the one that gets filled. On a dirty redraw the view also calls `SkyUtils.fillSkyState` with `getPalette` and `state.hour` itself, yet never assigns `state.cycle`. `drawSunAndMoon` and `drawScene` then dereference `cy.sunriseMinute` and `cy.duskMinute` from a cycle that is probably null. I am switching `cycle` to the `SkyPalette` type that `getPalette` returns. The view will store `state.cycle = SkyUtils.getPalette(getContext())` before setting `hour`, and will stop filling the sky itself.

The comment in `drawScene` says the palette must be filled before any branch reads it. So filling probably moves into the renderer, and I still need to confirm that `drawScene` does this from `st.cycle` and `st.hour`. If it does not, I am inventing one fewer fill and losing it entirely.

One edge case is that the runnables can fire before the first dirty draw. At that point `palette.haze` still holds its default, so the tags lean to night. Tests should pin down three things: after a dirty draw `state.cycle` is set, the haze used for the day choice is the same one the renderer filled, and sun and moon drawing no longer fail on a missing cycle.